The downloads screen and the subscription screens do not follow their data sources correctly. The downloads view model still reads queued, running, completed and failed flows from an old downloads manager and hands them to an unclear combine helper, while its state collector expects one snapshot of items, counts, overall progress and paused state. The subscription view model still reads a repository's user and status flows instead of the auth repository's user and expired flag. Both screens should reflect the queue and the signed-in user live, so users see accurate download progress and subscription status.

Inside StateMachineLambda, the downloads body reads vm.downloads and pulls queued, running, completed and failed from it. It packs them into an array and passes them, together with an AppTaskContinuation(null, summary, 2) and the StateCollector(5, vm) action, to S6.c_2.a. The subscription bodies read vm.repository.userFlow and statusFlow. One of them collects through flow.i.collect(collector, this) and then returns suspended no matter what that call returned. The other goes through the same S6.c_2.a helper with an AppTaskContinuation wrapping a UiStateBuilder.

The cause is that the sources moved. The download queue now lives in vm.queue and exposes downloads, counts, overallProgress and pauseFlow. Case 5 of the collector casts its input to a QueueSnapshot and copies items, counts, progress and paused into the state, clearing loading. Four status flows do not make that snapshot. The user and expired flag now come from vm.auth. AppTaskContinuation also has a new meaning: it is a set of coroutine bodies picked by caseIndex. With first null and caseIndex 2 it would run the downloaded-songs body and cast null to SyncTracksViewModel, so using it as a combine transform no longer works.

I drop the opaque helper and use kotlinx's combine directly. In the downloads case that is combine(q, r, s1, t), where each emission calls summary.invoke(items, counts, progress, paused, continuation) and the result is collected into StateCollector(5, vm). Subscription case 21 does the same with combine(l1, t), pairing user and expired through the builder. I am inside a hand-written invokeSuspend, not a suspend function, so I wrap each collect in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The block then resumes this state machine at label 1, where result.getOrThrow() rethrows any failure. The combiner and builder take an explicit continuation, so I call them through suspendCoroutineUninterceptedOrReturn rather than inventing another adapter. For the plain user collection in case 20, I return whatever the started block returns. Returning suspended unconditionally is wrong if collection ever finishes or fails synchronously.

For edge cases, label is set to 1 before starting the block, so a synchronous return that is not suspended takes the same path as a later resume. combine emits nothing until every source has a value. pauseFlow starts at false, but the queue's downloads flow stays empty until the first database emission. The collector clears loading on every snapshot, starting with the first, and that ordering is what I want. Cancellation of the launching scope has to cancel the collection. It probably does, since the block runs on this continuation's context.

Some other code has to move with this. pauseFlow in DownloadManager is private, so it must become public for the view model to read it. StateCollector becomes an import alias for app.icons.MultiCaseSuspendLambda, and the old AppTaskContinuation import goes away. The general settings, queue screen and liked-songs bodies should move to the same direct combine-and-collect form. MultiCaseSuspendLambda's cases need a look to confirm they use the new state field names.

A test should cover the downloads screen. Emitting items, counts, progress and pause values should give one DownloadsUiState that carries them all with loading false, and toggling pauseFlow should show up. For subscriptions, changing the auth user or the expired flag should update the UI state. A failure thrown inside a source should surface through the view model rather than leave it hanging.